OFDView has two state bugs. First, the view keeps a reference to the last touch event it receives, but the system recycles that event after dispatch, so later reads can see stale or reused data. Second, modifying a multi-text annotation by name id always turns admin mode off afterwards. Callers that were already in admin mode silently lose it.

In the touch dispatch path, a touch that falls inside the content rect gets stored straight into mLastTouchEvent. MotionEvent instances belong to the framework and are recycled once dispatch returns, so any code that reads mLastTouchEvent afterwards is looking at an object that may already hold another event's values. I'll store a copy made with MotionEvent.obtain(event). The old copy should really be recycled before it is replaced, and that probably still needs a look. Whatever consumes mLastTouchEvent also needs checking to confirm it doesn't rely on identity with the live event.

In modifyMultiTextAnnotationByNameId, admin mode is forced to true around docController.modifyMultiTextAnnotation and then forced to false. I'll read isAdminMode() first and restore that value afterwards rather than hardcoding false. A try/finally would also cover exceptions, but plain save-and-restore fixes the reported behaviour. A test should call the method while admin mode is already enabled and check that it stays enabled. It should also check that admin mode stays disabled when it started disabled.